Several parts of the app are meant to use rewarded videos, but the shared base screen has no way to offer one. Actions such as downloading a document should go ahead only after the user has watched a rewarded video all the way through. The coin (学币) page should be able to ask for a video so the user can earn coins. Today neither works. Watching a full video should count toward the viewed-video total and, in the earn-coins case, add the configured reward amount and show a tip. Only the screen the user is actually looking at should respond.

Right now `BaseActivity` already listens on EventBus. Its `showAd` handler for `MainAdMessageEvent` has an empty body, so the base screen gives subclasses nothing for rewarded videos. Each screen that wants to gate a download behind a video would have to wire up `RewardVideoAd` itself and keep its own count in `AppSettingsStore`. The coin page also has no way to ask for a video, because nothing answers such a request.

I plan two pieces. The first is a plain method that shows a `RewardVideoAd`. If `onRewardVerify` reports true, it bumps `AlreadyVideoNum` and calls `onSuccess` on the existing `CompletionCallback`. Otherwise it calls `onFailure`, so a caller like a download flow decides what to do. The second is an EventBus subscriber for a new "show reward" event. It reuses that method, and on success adds `getRewardGetGoldNum()` to `XueBiNum` and posts an "add gold tip" event so the coin page can refresh. I could make the coin page own the ad itself. But an event keeps the ad code in one place, and the reward amount already lives in the settings store.

The main edge case comes from registration. Every live `BaseActivity` subclass that registers with EventBus would receive the event, so a single request could open several ads from screens in the back stack. I'll check the lifecycle and return early unless the state is at least `RESUMED`, so only the foreground screen reacts. The video counter should move only on a verified reward. A skipped video must add no coins and must not bump the count; the earn-coins failure branch does nothing. I also need to add the boolean fields that subclasses set before `super.onCreate` (`flagS`, `flagT`, `isHomePage`). Other code probably reads them, and that still needs a look. The new event classes and the coin page that posts the request have to exist too.

Tests should pin down three things. A resumed activity that gets the event and a verified reward ends with `XueBiNum` raised by exactly the reward amount and `AlreadyVideoNum` up by one. A paused or stopped activity ignores the event. An unverified reward changes neither value and routes to `onFailure`. How `RewardVideoAd` behaves under Robolectric needs checking before I rely on it.